The constraint helpers for the server card are named backgroundConstraints and secondBackgroundConstraints. These names say nothing about which element each one positions: the game-mode box or the platform box. Rename them after the elements they place, so the card layout reads clearly and is easier to maintain.

In CLCardServerConstraintContent, refGameModeBox is constrained with backgroundConstraints(refLanguageBox), and refPlatformText is constrained with secondBackgroundConstraints(refLanguageBox). Both helpers hang off the language box. The first links end to language.start with a 5.dp margin and top to language.top. The second links end to language.end and bottom to language.top with 4.dp. The only link between the helper names and their targets is call order, which misleads readers, since both composables simply have a tinted background. I will rename them to gameModeBoxConstraints and platformBoxConstraints. I considered keeping the names and adding comments, but the names are what readers see at the call site, so they should carry the meaning.

The change is purely a rename. The lambda bodies and margins stay identical, so the layout should not move. The helper definitions in the constraints file and both constrainAs call sites here have to change together. Other callers of the old names probably exist elsewhere and still need a search. Any test only needs to confirm that the card still compiles and renders the same positions as before.